When an operation is added, the insert-completion path uses SpinnerSelectionListener to carry the activity and the snackbar message id. Its position field ends up being read as a string resource id. That is confusing and ties unrelated code together. The insert result should go through a callback whose purpose is clear, and the message id should be named as a message id.

Right now AddOperationActivity builds a SpinnerSelectionListener from itself and the income/expense message id, then passes it to InsertOperationTask as the InsertCallback. In onPostExecute the repository casts the callback to SpinnerSelectionListener. It reads the activity, and it reads position as the snackbar text extra. It then puts that and the new operation id into the result intent, sets RESULT_OK and finishes the activity. So a spinner listener is doing the job of an insert callback, and a field called position really holds a string id.

I'll add a small final OperationInsertCallback in app.listeners that implements OperationRepository.InsertCallback. It holds the AddOperationActivity and messageId in final fields. Both the activity and the repository switch to it. The cast stays, so any other InsertCallback would still fail. I'll keep that as it is for now rather than widen the interface, and I'll update the comment to match. Someone still needs to check whether SpinnerSelectionListener has other users before removing the old behaviour. A test should check that the result intent carries messageId under "MainActivity.SNACKBAR_TEXT" and the returned id under "AddOperationActivity.EXTRA_RETURN_ID".